The tar extractor's counter for the end-of-archive marker is named `eofHalves`, which hides what it counts. It actually counts consecutive all-zero header blocks. Rename it so the name matches its meaning, with no change in behaviour, so readers don't misjudge the termination logic.

The extractor reads header blocks in a loop. When `isZero(header)` is true it increments a counter and stops once the counter reaches 2. Otherwise it continues to the next block, and any non-zero header resets the counter to 0. The comment above the counter already says it counts consecutive zero blocks, but the name `eofHalves` suggests fractions of some EOF marker. That is confusing next to the comment. I'm renaming it to `zeroBlocks` in its declaration, at the increment-and-compare, and at the reset. The threshold of 2 and the control flow stay exactly as they are.

This is purely a naming cleanup. I'm doing similar renames elsewhere at the same time (for example `share` to `temporary` in `writePrivate`), so it belongs with those. No new test is strictly needed. Still, an existing or new test should confirm two things: a single stray zero block followed by a real header keeps extracting, and two consecutive zero blocks end the archive.